Before opening content, every click path puts the item's content URL into the static field `EventSubmitUtil.appId`, even though the value is a content URL and not an app identifier. Anyone who reads the reporting code is misled, and the existing comments keep calling the field appId. The field should have a name that says it holds the content URL of the item currently being reported. Every place that sets it, across the adapters, fragments and activities, should use the same name.

Right now each open path does the same thing. `openLiving` and the other handlers in this read-record fragment, the news and video adapters, `SubscriberDetailsActivity` and `ImageRecommendViewerFragment` all read "contentUrl" from the map or bean and assign it to the static `EventSubmitUtil.appId`. Then they call `reportArticleClickFlagged`, `reportVideoPlay` or `reportArticleClick`. The assignment is a side channel that the report methods probably read. The name is the only problem: the value has always been a content URL. So I'll rename the static field in `EventSubmitUtil` to `contentUrl` and update every writer. I'm choosing a rename over passing the URL as a parameter to the report methods. A parameter would remove the shared static, but it would change every report signature and every caller's argument list, and that is a bigger change than a naming fix.

The rename has to cover every writer and every reader, including the report methods inside `EventSubmitUtil` and any files I haven't opened yet. A grep for `appId` will find the stragglers. I should check whether something else in that class already uses `appId` or `contentUrl` for a real app id, so the two don't get mixed up. Comments that say "appId is static" should use the new name too. Behavior must not change: the value still persists after each tap until the next one overwrites it. A test only needs to confirm that a report sent after an open still carries that item's content URL.